Nothing in the sync tests checks what happens when the server's first page of access rights is full but one of its rows is older than the device's copy and gets dropped. If paging counts only the rows it keeps, that page looks short and the sync can stop without fetching the rest. This would silently leave server records missing on the device. I want a regression test for this case. It should confirm that the newer local row survives and that rows from the next page still arrive.

The sync callbacks fetch server data in pages. The test comment says the page size is 100. Each server row is compared with the local copy, and a server row is dropped when the device holds a newer version. The risky spot is how a callback decides it has reached the last page. If it compares the number of rows it keeps against the page size, rather than the number the server returned, then dropping even one row makes a full page look partial. The loop would then end early, and probably nothing marks the missing rows as pending. I am not changing the sync code here. I want this case pinned down so it cannot regress quietly.

I am using `AccessRightSyncCallback` because access rights are simple to seed. Through the existing `storeAtServer` helper I seed the server with 101 access rights, `ar-000` to `ar-100`, which is exactly one full page plus one row. I then insert a local `ar-000` named "lokal" with `updatedAt` set one day after `DateUtils.nowWib()`, so the local copy is clearly newer. I call `onNetworkAvailable` with a `Reported` collector and wait with `TestSupport.settleUntil` until something is reported.

The test asserts three things. The report names "AccessRight". The local `ar-000` still has the name "lokal", which shows the newer-wins rule held. And `ar-100`, which can only come from the second page, exists on disk. That last assertion catches an early stop. Inserting the local row needs `Collections.singletonList` and the `AccessRight` model, and the callback class has to be imported too. Nothing else in the test file has to change.